Saving a location on the maps screen can fail when no location has been picked and the map is not ready yet. The code then reads coordinates that do not exist. Instead, it should send nothing, hide the loading state, and show the save button again. Location updates should also stop when the activity is destroyed, so they no longer run in the background.

In the save path, when selectedLocation is null, the code fills it from the camera centre, but only if googleMap is not null. The old comment says the coordinates are read unconditionally after that. So when the map has not loaded and nothing was chosen, selectedLocation stays null and the next read fails. A second check right after the camera fallback fixes this. If selectedLocation is still null, I call dismissLoading, make action_btn_rl visible again and return before the request body is built. That leaves the user back where they can retry, and no request goes out. I prefer this to guessing a default location, which would save wrong data.

Separately, locationCallback is registered with the fused provider. I don't see a matching removal in onPause, so I am adding an onDestroy override. It removes updates when the callback is non-null and then calls super. A test should cover saving with a null map and no location: no request, loading dismissed, button visible.